Three problems in the melder store. Asking the store activity for its owned player ids before its card fragment has an available adapter crashes, when it should just return an empty set. After a refresh reloads the cards, the adapter's contents and the grid on screen can disagree, because change notifications depend on whether search text is set. Toggling a card filter while a search is active quietly drops the search, so the list shows cards that do not match what the user typed. Filters and search should always apply together, and views should always follow the data.

In `MelderStoreActivity.getOwnedPlayerIds`, the code copies `cardFragment.getAvailableAdapter().getCardsByPlayerId().keySet()` straight away. Right after `create()`, before the fragment has built its adapters, that adapter can be null and the call throws. I'll read the adapter into a local. If it is null I'll use an empty set, and otherwise I'll copy the key set as before, so callers still get a copy they can change freely.

In `MiniCardAdapter`, `refresh()` only runs `filterCards`. Its own comment admits that an active search stays undone until `setFilterText` or `reapplyFilters` runs. `updateFilter` goes through that path, so changing a filter during a search shows the unsearched list. I'll make `refresh()` run `searchCards(filterCards(...))` and update the javadocs, including the note on `updateFilter` that says the search text gets dropped. `setCards` reapplies filters and search, but it only calls `notifyDataSetChanged` when `filterText` is non-empty. `MelderStoreFragment` makes up for that by notifying both adapters itself after `setCards`. I'd rather have `setCards` always notify, since it is the one place that knows the data changed. That lets me drop the two extra notify calls in the fragment instead of leaving every caller to remember them. I should still check other callers of `setCards`. Probably they only gain a notification they would have wanted anyway.

In `MelderStoreTest`, I'll have the open test build a bare activity first and assert that `getOwnedPlayerIds` returns an empty set. The refresh test will lock and unlock c5 and wait for p5 to show up in the available adapter, instead of using c1/p1. After the refresh it will also assert that the grid's count equals the available adapter's count. That pins down that the view is notified now that the fragment no longer does it. I'll rename the helper `unlockC1` to `unlockC5` to match.

In the search test, after searching "cleo" I'll call `updateFilter` with `card_filter_year_2016` set to false on the tradable adapter and assert that its player ids are still just p3. That shows the search survives a filter refresh. The later search assertions keep running as before.